The voice recorder depends on opaque internal helpers in two places. It uses one to pick the dispatcher for amplitude polling and another to transform the chat id before building the recordings directory. This makes the code hard to read and tied to unclear internals. Recordings should still land in the chat's voice recording folder. Amplitude polling should run on a standard background dispatcher, and the code should be readable and maintainable.

Right now `VoiceRecorderL` builds `amplitudeScope` from `qp.a_2.c`, which is an unclear name. I can't tell from here what dispatcher it resolves to. `startRecord` runs the chat id through `yi.d_2.H(chatId)` before passing it to `context.voiceRecordingsDir`. Both calls hide intent. The amplitude sampling is CPU-light background work, so `Dispatchers.Default` is the natural explicit choice. I'm keeping `recordScope` on the injected `coroutineContext`, because callers control it.

For the directory, I want a context extension that takes the raw chat id and handles any id-to-path mapping itself. I'll call it `voiceRecordingDir`. That keeps `startRecord` focused on recording. The new extension needs to be added or renamed in the extensions file. Every other caller of `voiceRecordingsDir` also has to be updated, probably in playback or cleanup code. The main edge case is that the new helper must produce the same folder the old transform did. Otherwise previously saved recordings would stop resolving. A test should check that, for a given chat id and recording id, `outputFile` points at `<voiceRecordingDir(chatId)>/<id>.ogg`. It should also check that this directory matches what existing readers expect.